The map screen of the main menu is being moved to Kotlin, and the presenter that drives it no longer builds against the helpers it relies on. The map controller, the notifications presenter and the worker-thread utility now expose Kotlin-style APIs. View lookups now come back nullable. The arguments the screen is opened with also need to reach the location-request notifications, not just the map presenter. The presenter should compile again and behave exactly as before: the same camera restoration, state saving, reloads and accept/reject handling.

Today the presenter's attach finds the MapView inside the container view and hands it to mapController.attach. It passes the cached camera position when stateRestorationCriterion asks for restoration, and null otherwise. It then subscribes to onMapReadySubject and attaches mapNotificationsPresenter with only the view. Three setter calls wire the accept, reject and new-request callbacks. saveState reads mapController.isReady and mapController.map as properties. It reads the camera and the marker cache on the calling thread, then hands the repository writes to ThreadsUtils.runOnWorkerThread with a trailing lambda. reload and the response handler read mapController.currentPositionInfo as a property.

Once the collaborators are Kotlin, most of these call sites break. isReady, map and currentPositionInfo only work as properties because of Java getter syntax. They are now plain functions, so I call isReady(), getMap() and getCurrentPositionInfo(). The notifications presenter now exposes its listeners as assignable function-typed properties, so I assign acceptClickListener, rejectClickListener and newRequestListener instead of calling setters. Its attach also takes the screen's arguments. The new fragment calls presenter.attach(view, arguments ?: Bundle()), so a non-null bundle is probably already in scope as args, and I forward it. runOnWorkerThread now seems to take a Java Runnable parameter from Kotlin code, where a bare trailing lambda is not SAM-converted. I wrap the body in an explicit Runnable. Its contents stay the two repository saves.

findViewById now yields a nullable type in these holders, so the MapView lookup needs a non-null assertion. I could use a safe call and skip attaching, but a layout without viewMap is a programming error. A controller quietly left unattached would only fail later, and less clearly. The other view holders on this screen are making the same choice with !!. The exception is GeoRequestsViewHolder.showLoading, which keeps its tolerant safe call. I keep the assertion here to match them.

Several things must stay the same. saveState must still do nothing until the map is ready, and only when restoration is required. The cameraPosition and the marker cache must still be read before going to the worker thread, so no map object is touched off the main thread. The new-request listener still branches on push.type: "location.request.accept" reloads and "location.request" re-observes requests. The new fragment calls saveState and detach in onDestroyView before it destroys the MapView and clears its reference. That ordering should keep getMap() valid while saving. I still want to check that the controller's getMap() does not throw when isReady() is false, though the guard should prevent that call anyway. Other callers of the notifications presenter and the controller, outside this screen, may need the same adjustments and still need a look.

A test should check that saveState writes neither the camera position nor the objects before the controller reports ready. It should check that both are saved, with the captured latitude and longitude, when the controller is ready and restoration is required. It should verify that attach passes the cached position only when restoration is required, and that the arguments bundle reaches the notifications presenter unchanged. Finally, invoking the assigned accept and reject listeners with a user id should trigger the matching request calls.